Messages from a user's besties never get their conversation prioritized, even when prioritization is switched on in device config for the device personalization services namespace. The besties notification processor is built without any source for its configuration, and it never receives posted notifications the way the registry's other assistants do. The wanted outcome is that when prioritization is enabled, the Bestie app is installed and the sender is a stored bestie, posting a message from that person prioritizes its conversation channel. When prioritization is off, which is the default, behaviour stays as it is today.

Today the component builds `bestiesProcessor` with `unbound("FlagSource of BestiesConfig")` in the slot for its flag source, and a comment admits that nothing supplies one yet. The processor therefore has no working config. It is also wired oddly. Instead of being one of the registry's assistants, it is handed to `SmartNotificationProcessorProvider` through an `OptionalSupplier`, in the slot that takes the single NotificationEventListener. That listener should be the adjudicator, which is the processor's rule listener. So the registry never delivers listener-connected or posted events to the besties processor directly.

I'll add a small observable flag source that reads the prioritization boolean, which defaults to off, and wraps it in a `BestiesConfig`. It reloads when the namespace's flags change and tells its listeners only when the value actually differs. I'll create it from a session that `flagManagerProvider` opens for `Namespace.DEVICE_PERSONALIZATION_SERVICES` on a direct executor. That reuses the existing central flag manager rather than reading DeviceConfig separately. The cast to `CentralizedFlagManager` here, and the cast of the session to `DeviceFlagManager` inside the flag source, both need a look to confirm the session really has that type.

The rewiring comes next. The adjudicator provider goes into the smart processor's optional listener slot, and `bestiesProcessor` becomes a second member of the `HandlerSetProvider` of assistants. I'll also keep the processor in a `bestiesProcessorProvider` field so a test can reach it. That test should turn the flag on through DeviceConfig and install the Bestie package. It should store a bestie lookup key and answer the phone lookup through a fake contacts provider. Then it connects the processor to the service's handler, posts a message from that person and checks that the conversation channel ends up prioritized. A case with the flag off should leave the channel alone.